The model class for a promotion/campaign entry is called Activity2. That name is unclear, and it is easily confused with Android's Activity. The class should get a name that says what it represents, and every user of it should follow, including the promotion list API, the banner code and the home promotion item fragment.

HomePromotionItemFragment takes an Activity2 in both newInstance overloads. It copies fields such as imageUrl into the arguments Bundle so the fragment can be rebuilt after recreation. The class really holds a promotion: an id, a title, an image URL and an end time that fillFrom keeps as the raw string. The "2" suffix hints at a clash with Android's Activity, and that makes every signature misleading. Renaming the class to Promotion fixes this at the source, which I prefer to adding comments or a type alias. It is a pure rename, so no behaviour changes.

Every reference has to move together. That means the import and both factory signatures here, and the Javadoc that names the type. It also covers ShopApi.loadPromotions, AdvertiseDataHandler, and AdvertiseFragment's banners list and getBanners. I'll keep the parameter name activity to keep this change small. A compile of the whole project is the real check, plus a quick search for any leftover Activity2 references.